DnsCache computes how long a DNS response stays cached by clamping TTLs and taking the first SOA record, but it does this through small project-local helper classes rather than the Kotlin standard library the project already has. Those helpers should go, and DnsCache should rely on the standard library instead. Its caching rules must not change, and they should be covered by tests.

In cacheResponse, a positive answer takes the smallest record TTL and clamps it to between 60 and 86400 seconds via RangeHelpers.coerceIn. A negative answer filters the authority section for SOA records and takes the first with CollectionHelpers.firstOrNull. It then uses the smaller of the SOA TTL and its minimum, or defaultTtl when there is no SOA, and clamps that to 60–900 seconds. Both helpers duplicate what kotlin.ranges.RangesKt.coerceIn and kotlin.collections.CollectionsKt.firstOrNull already offer. Calling those directly lets the local helpers be dropped. I'd still check whether anything else uses them before deleting them, which is probably part of the same cleanup. The long overload of coerceIn returns a primitive long and throws only when min exceeds max, which cannot happen with these constant bounds. firstOrNull returns null on an empty list, so the cast to SOARecord and the no-SOA path behave the same. I should still confirm that the old helpers clamped inclusively in the same way.

Because this swaps out the arithmetic, a test should pin the TTLs that actually get stored. Answers of 300 and 120 should store 120. A zero TTL or a TTL of 30 should become 60, and 200000 should cap at 86400. Negative answers of 3600/300 should give 300 and 7200/3600 should give 900. Both 10/5 and a missing SOA should give 60. The test should also cover the question key format, such as "example.com:1", and an empty key for a message with no question.